On the eID card-read page, the retry button ends the session with a detect-exit result that no longer fits the session's result codes. Callers should see the same user-exit result as other exit paths, so they can handle a user leaving read in one place.

Right now the retry listener traces the click through AspectTracer.aspectOf().beforeClick. It then calls exitWithError on the EidDetectPresenter with OneSdkResult.DETECT_EXIT. That constant belongs to the old page-result naming. The page results are now regrouped so each one that ends the session carries a ResultCode, and DETECT_EXIT has no place there. The session outcome for "the user walked away" is ResultCode.USER_EXIT, which the other eID exit listeners already report through OneSdkResult.USER_EXIT. So the retry path should pass that directly.

I pass the ResultCode and not a page result such as OneSdkResult.USER_EXIT. exitWithError ends the session through the error path, and it probably expects the session-level code now. I still need to check its signature.

The import changes, and the comment should name USER_EXIT. The try/rethrow wrapper stays as it is.

A test should click retry and check three things: the caller gets USER_EXIT, no new attempt starts, and the tracer still runs first.